The cash wallet screen in the mine module no longer lines up with the APIs that the rest of the module now uses. Its dependency-injection setup, its reward-video request, its reward toast and its jump to the withdrawal history all call names that other screens, such as the withdraw and withdraw-success screens, have moved away from. I want the wallet screen to use the same component, presenter, helper and navigation entry points as those screens, so the module builds and behaves the same way everywhere. What the user sees on the wallet screen should not change.

Today the fragment injects itself through DaggerMyCashComponent, imported from a feature.mine.di.component package, using appComponent(...) and cashModule(...) on the builder. The watch-video click calls presenter.loadRewardAd("WalletVideo"). onResume checks for a positive reward, refreshes, shows it with RewardHelper.showReward and resets reward to 0. Tapping a TransRecord whose withdraw_status is 1 calls openWithdrawRecord on the net module. The sibling screens are moving to a shared style: a component in mine.di with setAppComponent/setModule builder methods, RewardHelper.showRewardToastByType, and openWithdrawList for the history page. This fragment has to follow, or it will stop lining up with them.

I could keep the old names as aliases, but then the module would carry two spellings for each entry point, and this fragment would be the odd one out. It is better to switch straight to MyCashComponent, presenter.loadMoneyAd, RewardHelper.showRewardToastByType and getNetModule().openWithdrawList. I still need to check that the presenter's loadMoneyAd and MyCashComponent's builder exist with these exact shapes. That probably means the presenter, the component and NetModule change in the same pass.

Behaviour must stay the same. The "WalletVideo" string stays as is, because the ad result comes back through showMoneyAd and is probably matched on that tag. The presenter null check stays. The reward is still reset to 0 after it is shown, so it appears only once. Only status 1 opens the history.

A test should confirm four things. Injection sets the presenter. The video click passes "WalletVideo". A positive reward shows one toast and then clears. Records with a withdraw_status other than 1 do not navigate.